The bridge methods that drive the WebView map from Java are named flyToHeading2, flyToPoint2 and zoomMap2. The trailing "2" means nothing, and it suggests an older variant that may still be meant for use. The Java names should match the JavaScript functions they call, flyToPoint and zoomMap, and should match each other, so callers can't wonder which one to use. Nothing about how the map behaves should change.

MapScriptBridge holds static helpers that take a WebView and load a javascript: URL. flyToPoint2 formats "javascript:flyToPoint(%s,%s)" from a GPS. zoomMap2 formats "javascript:zoomMap(%s)". flyToHeading2 sends the heading. Each returns early when the WebView is null, and flyToPoint2 also returns early when the GPS is null. The "2" suffix has no meaning that I can find, and it makes the Java side look different from the script functions it wraps. I want a plain rename: flyToHeading, flyToPoint, zoomMap. The bodies, guards and format strings stay as they are.

In this fragment the renamed methods are called from five places. The sensor handler sends displayedAzimuth, and its comment says it is throttled to once per 3 s. The location callback flies to the converted WGS-84 point. The compass reset sends heading 0f. The restriction path resets zoom to AppConfig.defaultZoom. The intent handler flies to a GPS parsed from JSON, and only does so when the extra is non-empty. Each of these only needs the new name, and the arguments stay the same. Other callers of the old names probably exist elsewhere in the project, so I still need to search the whole project for flyToHeading2, flyToPoint2 and zoomMap2. Any caller I miss becomes a compile error, which is at least loud.

I considered keeping deprecated forwarding methods under the old names, but that keeps the ambiguity the rename is meant to remove. For tests, behaviour should be identical: with a mocked WebView, flyToPoint should load the same formatted URL as before, and a null WebView or null GPS should still do nothing.